On the K5C4 thermostat screen, a status whose fan_level falls outside 0..3 aborts the status update before anything after the fan label is shown. The out-of-range level should still be reported, and the rest of the status, such as the timer clock, should still show.

Right now the status handler calls FanLevel.fromCode(fan_level).getLabel() to fill mTextViewFanStatus. The existing comment says a fan_level outside 0..3 makes fromCode throw, and that happens before the range check further down is ever reached. The unknown level never gets reported, and every field handled later in the same pass stays stale. The cause is the call order: the label is looked up before the value has been validated.

I'll catch IllegalArgumentException around the label lookup only and leave the fan status text as it is. Moving the range check up, or changing fromCode to return a default, would mean touching more code and would change behaviour elsewhere. With the catch, the range check that already exists further down still sees the bad value and reports it. A test should push fan_level 7 together with a timer_open value and check two things: the app_http_server_error message appears, and imageViewK5C4Clock still becomes selected.